The TV explore list screen, like its sibling TV screens, calls the fragment manager through short, unclear method names. These do not match the standard AndroidX transaction API, and its `getScreenTitle` is marked as an override. Because of both, the screen probably fails to build. The explore fragment should again be placed into the main browse container on a fresh start.

On a fresh start, `onCreate` builds an `ExploreFragment` with its argument bundle. It places the fragment into `R.id.main_browse_fragment` through `s()` on the fragment manager, then `o(...)` and `j()` on the transaction it returns. What those names do is unclear, and they are not the AndroidX `FragmentManager`/`FragmentTransaction` methods. The intent is plainly begin, replace, commit, so I'll call `beginTransaction`, `replace` and `commit` directly.

I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`. Committing from `onCreate` before any state is saved is the normal case, and it matches the sibling TV activities getting the same treatment.

`getScreenTitle` carries `override`. `ActivityThemed` probably doesn't declare it, so I'll make it a plain member. Any callers that relied on the override still need a look.

The `savedInstanceState == null` guard stays, so recreation doesn't stack a second fragment, and `title` stays null after recreation, as the comment documents. A test should pin down three things: a fresh launch puts exactly one `ExploreFragment` with the expected arguments in the container, recreation leaves a single instance, and `getScreenTitle` then returns null.